The shelf media screen's dependency wiring passes two Integer values into MediaUploadPresenter under the names "type" and "position". Those names do not say what the values are. The first is the category id that the presenter sends with each uploaded item, where -1 means a discount. The second is a show type, not a list position. Both are plain integers and are told apart only by argument order, so misleading names make a silent swap easy to miss. I want every place that carries these two values to use names that state their meaning, with no change in behaviour.

The two integers start in MediaModule. Its constructor takes the view plus two ints, type and position, and keeps them in fields. provideFirstInt returns type and provideSecondInt returns position. ProvideFirstIntFactory and ProvideSecondIntFactory box those results as Integers. DaggerShelvesMediaComponent stores them as typeProvider and positionProvider and passes both to MediaUploadPresenter_Factory.create, right after the view, upload service and product service providers. In provideInstance, the factory calls the presenter constructor with typeProvider.get() and positionProvider.get() in that order, then runs members injection on the new instance. Inside the presenter, type is passed as the category argument to sampleProductService.add and addDiscount, and type == -1 chooses the discount path, both in the upload flow and in the later branch that splits the joined URLs. What position is used for beyond being stored in a field still needs a look in the presenter's other methods. Its real meaning, per the task, is a show type.

So the problem is naming, not logic. Anyone reading the factory or the component sees "type" and "position" and thinks of a kind and an index. The presenter actually treats the first as a category id with -1 as a special value. Because both are Integer providers, the class comment on the factory already warns that only argument order keeps them from being swapped. Names that hide their purpose make that warning easier to miss.

The structure itself points to a stronger fix: give each binding a qualifier or its own wrapper type, so the injector can tell them apart without relying on order. I am not doing that here. It would change how the module's provides methods bind, how the component looks up the providers, and how the factory's constructor is typed, all to fix what is really a readability problem. Renaming the same fields, parameters and locals to categoryId and showType keeps the wiring, the order and the provides method names (provideFirstInt and provideSecondInt) exactly as they are. The module's comment will state which method returns which value.

The main edge case is order. This rename must not reorder anything. categoryId takes every slot type had, and showType every slot position had, in the module constructor, both provides methods, the component's initialization, create, the factory constructor, provideInstance and the presenter constructor. A swap would still compile and would quietly send the show type as the category. The -1 comparison and the arguments to add and addDiscount must keep using the first value. The ten-year discount window and the error handling stay as they are. Code that constructs MediaModule passes its arguments by position, so it keeps compiling. Still, each call site should be checked to confirm it passes the category id second and the show type third.

Apart from the factory, the same rename goes into DaggerShelvesMediaComponent's fields and initialization, MediaModule's fields, constructor and comment, and MediaUploadPresenter's fields, constructor, class comment and the discount comment. The doc comments on ProvideFirstIntFactory and ProvideSecondIntFactory also need to describe categoryId and showType. The factory's own comments, which name the values and list the constructor order, are updated to match.

A test should build the presenter through the component, using a MediaModule with two distinct values. It should confirm that the first value reaches sampleProductService as the category argument. It should also confirm that a first value of -1 leads to addDiscount rather than add, which catches any accidental swap that the compiler cannot.